The text block mapper registration in app.di7 still calls Koin through short opaque names such as lq.a_2, rq.c_2.b, jq.a_2, gq.a_2 and mq.a_2.a. Its factory lambdas also take two arguments where Koin now expects a single ParametersHolder. As a result the module does not line up with the real Koin API that the rest of the support layer now uses, and it cannot be read or checked against it. I want TextBlockNetMapper and TextBlockHtmlMapper registered as root-scope factories through Koin's own types, with the same behaviour as today. That way this module can sit in the support layer's module list with the others.

Right now the top-level `module` is built by calling rq.c_2.b with a false flag, a lambda, and the trailing 1 and null. Inside that lambda it reads pq.c_2.e and uses its a() as the scope, sets the kind to d_2.Factory, and builds two definitions, one for TextBlockNetMapper and one for TextBlockHtmlMapper. Each definition passes a null secondary qualifier and an empty list of extra types. Each one is wrapped in jq.a_2, indexed via koinModule.g, and finished with mq.a_2.a(e_2(...), null). None of these names means anything to a reader. The lambda signature, which ignores two arguments, also no longer matches a factory that receives one ParametersHolder.

I am mapping each opaque call onto its Koin counterpart and keeping the long-hand structure rather than collapsing it to factory { TextBlockNetMapper() }. The sibling ModuleDefinition in app.di5 follows the same explicit pattern. Keeping the two alike makes them easy to compare, and it keeps the exact BeanDefinition arguments (root qualifier, null, Kind.Factory, empty secondary types) visible.

The mapping is: module(false) with `this` as the receiver, StringQualifier("_root_") for the root scope, FactoryInstanceFactory around BeanDefinition, indexPrimaryType, and KoinDefinition(...).onOptions(). indexPrimaryType and the raw BeanDefinition constructor are Koin internals, so the file needs the OptIn for KoinInternalApi at file level.

One edge case is the qualifier. The old code read a cached root qualifier, and I now build a new StringQualifier. That should compare equal by value, but I probably want a test for it. Since the module is now listed in the support layer's module list, a test should start Koin with this module. It should check that both mappers resolve from the root scope, and that each get returns a fresh instance, which is what factory semantics mean. It should also check that nothing else is registered under those classes.